The alarm volume seek bar starts watching alarm volume changes when it is set up, but it never stops watching. Every bar ever created keeps an observer registered, leaking the view and its context and wasting callbacks. The bar should track volume only while it is on screen.

Right now the setup code in AlarmsSeekBar sets the progress to the current volume and installs seekBarListener. Then it registers volumeObserver on Settings.System.VOLUME_ALARM through the content resolver. Nothing ever unregisters it. The resolver therefore holds the observer, and through it the view and its Context, for as long as the process lives. Each new instance adds one more observer, and old ones keep receiving change callbacks for a bar nobody can see.

I'll tie the observer to the window lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters before calling super. That pairing stays balanced even if the view is detached and attached again, which a single registration at setup and a cleanup hook elsewhere would not. One catch: while detached, volume changes go unobserved, so the bar could be stale when it reattaches. It probably should re-read the current volume on attach; that needs a look. A test should check that detaching stops observer callbacks and that reattaching resumes them.